Font loading for custom views and bindings goes through a static helper on `CampaignSearchCriteriaActivity`, an activity class. The typeface loader should have a home that clearly belongs to font handling, so views stop depending on an unrelated screen.

Right now `AccountBalanceBinding` sets the Roboto faces on `mAccountName`, `mAvailableBalance` and `mBalance` on a full rebind (dirty bit 8) by calling `CampaignSearchCriteriaActivity.loadTypeface`. The same call pattern runs through `GeneralAgreement`, `GeneralCardLastSix`, `GBCheckbox`, `GeneralInputText` and probably more widgets. That couples every themed view to an activity only because it happens to host a static utility. It is misleading, and it makes the activity hard to change or remove. I am moving the loader into a dedicated `o.FontUtils` class and pointing every caller there. The method name and its (Context, asset file name) signature stay the same, so each call site changes only its class qualifier and import.

Behaviour must not change. The same font file names get passed, including the .otf Metropolis faces, and the surrounding logic stays as it is, such as the bit-8 guard and the `available.balance` text key. I still need to find every remaining reference across the project, since other files change too. A good test would check that a view inflated with each font attribute ends up with the typeface loaded from the expected asset.